HudRunnable's run method declares its two local variables as CommonHelpers, but they are given MangaReaderFragment.Companion, which probably does not match that type. This probably stops the file compiling. The locals should be typed as what they actually hold, and runtime behaviour should stay as it is.

Both branches of the switch on action in run() assign MangaReaderFragment.Companion to locals declared as CommonHelpers: commonHelpers in case 0 and commonHelpers2 in the default branch. Nothing else in either branch reads those locals. I still need to check that CommonHelpers is not a supertype of the companion, but the mismatch is most likely why the class fails to build. The simplest fix is to declare each local as MangaReaderFragment.Companion. I could also delete the unused locals. I prefer to keep them, because reading Companion may trigger the fragment's class initialization, and keeping them means I don't have to reason about whether anything depends on that.

Nothing else changes. The null checks on binding and hudView (labelled "clHud") still run before DisposableFactory.hide or show. A compile check is the main test. A small test could also confirm that action 0 hides the HUD and any other action shows it, and that a null binding still throws before either call.